This filter-list code in the query planner identifies and builds V5 expression nodes by raw integers such as 201003, 201011, 201030, 201028, 201013, 201116 and 201026. Nobody can tell from reading it which node kinds these are. A typo in one of them would compile cleanly and silently change which filters get rewritten. The same numbers appear in other planner and parser classes. The request is to have this file refer to node types by their meaningful names, so the IN-clause rewrite and the expressions it generates read clearly. Behaviour must stay exactly the same.

The code here takes a V5 value expression and tries to recognise a specific shape. If the top node is a logical expression (type 201003), it looks inside for the wrapped clause. It then requires an IN expression (201011) with at least two children: a first child that is a multipart identifier (201030) and remaining children that are all member unique names (201028). Any mismatch returns the input expression untouched. When the shape matches, it builds replacement nodes through the factory. These are comparison expressions (201013) holding a bound model identifier (201116) and a literal value (201026), joined under logical expressions (201003) with subtype 1 for OR and subtype 0 for AND.

The problem is only readability and fragility. Each type is a bare int. The comments have to explain what the numbers mean, and a wrong digit would still compile. The node-type constants in the v5Exp package, V5ExpNodeTypeEnum, give each of these codes a name, and the neighbouring converter, parser visitor and DMR transformation classes are moving to them too. I want this file to follow the same pattern so a search for V5_EXP_IN_EXP or V5_EXP_LOGICAL_EXP finds every place that matches or creates those nodes.

I am deliberately keeping it a pure substitution. I am not restructuring the matcher into instanceof checks on V5LogicalExpression or similar classes, even though the casts suggest that would work. getType() comparisons are what the rest of the planner uses, factory.createNode takes a type code anyway, and changing the matching strategy would risk altering which nodes qualify. The mapping I use is V5_EXP_LOGICAL_EXP, V5_EXP_IN_EXP, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_MEMBER_UNIQUE_NAME, V5_EXP_COMPARISON_EXP, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_LITERAL_VALUE. The only new import is the enum class.

The subtype arguments (setSubType with 0, 1 and 2) remain plain numbers. They are a separate code space, not node types, and this change is not about them. The early-return guards, including the null check on inClause and the child-count check, keep their exact conditions. Only the literal on the right of each type comparison is replaced. The loop over children from index 1 is unchanged.

The main risk is a constant whose value differs from the literal it replaces, for example confusing member unique name with bound member unique name, or multipart identifier with bound model identifier. So I will check each name against its number in the enum before relying on it. These must be int constants for the comparisons and createNode calls to type-check, and that needs confirming too. Other classes that still use raw codes need their own pass, and that is outside this file.

A test should pin down that behaviour is identical. An IN expression over a multipart identifier and member unique names, optionally wrapped in a logical expression, should still be rewritten into an OR of the generated filters. Each generated filter should be an AND chain of equality comparisons between a bound model identifier and a literal value. Mismatched shapes should still come back as the same object: a non-IN clause, a first child that is not a multipart identifier, a non-MUN later child, or fewer than two children. Asserting the getType() of each created node against the named constants would catch any mis-mapping.